The stock-exit movement builder for transfer picking-list items sets its movement origin as a bare "35" string literal. The origin should instead come from the shared stock-movement origin enum, so the code states its meaning and cannot drift from the canonical origin codes.

Right now buildMovimentoEstoque in MovimentoBuilderListaSeparacaoTransferenciaItemSaida calls setDmOrigemMovimento("35") directly. Nothing in the file says what 35 means. If the origin codes get renumbered, this builder would quietly keep writing the old value. The project already has OrigemMovimentoEstoque in com.belrifen.antara.enums, and its LISTA_SEPARACAO_TRANSFERENCIA constant matches this builder's purpose. So I'll import the enum and pass LISTA_SEPARACAO_TRANSFERENCIA.getValue(). The setter stays string-based and no other fields change.

The main thing to confirm before switching is that getValue() returns exactly "35" for that constant. Otherwise every exit movement persisted from here would carry a different origin code, and anything filtering on it would break. Other builders, including a matching entrada builder, probably hardcode their origins the same way, and they deserve a look. A test should build a movement from a ListaSeparacaoTransferenciaItem and check that dmOrigemMovimento is still "35".